The response view's binding class does not match how the rest of the UI refers to its views. Its root and status layout fields use names that callers do not expect, and its inner binding is typed as a list provider instead of the included breadcrumb binding. Call sites therefore cannot reach these views cleanly. The binding's public fields should reflect the root, the status area and the embedded breadcrumb layout, without changing how the binding is built.

Today `ResponseBinding` exposes `rootView`, `responseLayout` and an `innerBinding` typed as `SyncListProvider`. The constructor takes the root `RelativeLayout`, the container, the inner binding, the two `ImageView`s (left then right), the status `RelativeLayout`, the message text and the `ResponseView`, in that order. The Javadoc warns that the two icons share a type, so their order matters. The mismatch is probably in the naming and typing of the fields. The included layout is most likely a breadcrumb binding, and callers want `root` and a status layout rather than `rootView` and `responseLayout`. The sibling `ProgressStatsHolder` is moving its root field to `rootView`, so these binding classes need their names settled together.

I plan to rename only the public fields to `root` and `statusLayout`, and to retype `innerBinding` as `BreadCrumbBinding`. The constructor parameter names and their order stay as they are. Reordering parameters is exactly the risk the comment warns about, because swapped `ImageView` arguments would still compile. Every reader of the old field names needs a look, and so does whatever builds this binding with a `SyncListProvider`, since that call no longer compiles once the type changes. A test should inflate the layout and check that `root`, `statusLayout` and `innerBinding` are the expected instances, and that `leftIcon` and `rightIcon` are not swapped.